The avatars report table data currently returns its rows in whatever order they were built, so the chosen sort column and direction have no effect on the output. Rows should come back ordered by the selected column, ascending or descending as requested, so the report shows them in a meaningful order.

The data model in AvatarsReportTableData fills `data` row by row, each row an array indexed by column, and then stops. The code already has a `col` value whose `ordinal()` identifies a column and a `desc` flag, but nothing uses them to order the list. The rows therefore keep insertion order, which probably reflects the order of the underlying source rather than anything the user chose.

I plan to sort `data` in place right after the loop that fills it, using a comparator that reads `row[col.ordinal()]`. For `desc` it swaps the arguments rather than negating the result. I'd rather use `ComparatorUtils.compare` than cast to `Comparable`, because cells may hold mixed types or nulls, and the utility probably handles those cases. I still need to confirm that. A test should check both ascending and descending order on a numeric column and on a string column, and should include rows with null or equal values so the sort does not throw.